Several sign-up screens open the data policy, upload-document and next-step activities by class-name strings, either through a `screen("...")` helper or via `setClassName`. A renamed or moved activity then fails only at runtime. These launches should refer to the activity classes directly, so the compiler catches broken targets.

In `GlobalSignUpActivity`, two clickable spans build their intent with `screen("DataPolicyActivity")`. One starts it as is. The other adds "title" and "link" extras first. The target is just a string, so a rename or refactor of `DataPolicyActivity` compiles fine and only breaks when someone taps the link. The same pattern appears across the sign-up flow, in fragments that call `setClassName` with fully qualified names and in other activities that use `screen(...)`. I'll replace each one with an explicit `new Intent(context, SomeActivity.class)`. In `GlobalSignUpActivity` the context is `GlobalSignUpActivity.this`, because inside the anonymous `ClickableSpan` a bare `this` refers to the span, not the activity.

Files that don't already import the target activity need an import added. Nothing else about the behaviour should change. The extras on the Exampay intent stay as they are, and so does the nested "document_type" bundle used elsewhere. Once no callers remain, it's worth checking whether `screen` is still used anywhere. A test should confirm that each span click starts an intent whose component is `DataPolicyActivity`, and that the Exampay one still carries its extras.